The alert bottom sheet can only show a plain list where one tap picks a row and closes the sheet. Screens that need a filter-style check list cannot use it. They want the user to tick one or several entries, confirm, and get the ticked entries back. Each entry may have an icon, a title and a value of its own. Some callers need single choice, where ticking one entry unticks the rest. The ticked state must survive recreation of the sheet. Callers also expect the aliases `setLeftButtonText`, `setRightButtonText` and `extractControlResult` next to the existing button and result helpers.

Today the sheet reads a list of titles from `ARG_ITEMS` and shows them with a plain adapter. It can mark one selected position when `ARG_MARK_SELECTED` is set, and `choosePosition` handles the tap. `deliverResult` always puts `EXTRA_RESULT` with the control that closed the sheet. It merges the `ARG_DATA` bundle and passes on `EXTRA_SELECTED_POSITION` if the arguments contain one. Nothing there holds a set of positions, nothing carries a value per row, and a tap means "done" rather than "toggle". A check list cannot be built from these pieces. It needs its own data, its own state and its own result extra.

For the data I want a small parcelable entry holding an optional drawable id, a title and a parcelable payload. The whole list then fits into the arguments bundle with `putParcelableArrayList`. The icon is nullable, so I write a presence flag before the int. The payload goes through `writeParcelable` and is read back with the entry class's class loader. Whether that loader can resolve payload classes from other modules probably needs a look. The creator has to be the companion named `CREATOR` so the framework finds it.

For the state I keep the checked positions as an int array in the arguments, not in a field. The arguments are saved with the fragment, so the ticks survive rotation and process death without extra `onSaveInstanceState` code. `checkedPositions` reads that array and `toggleChecked` writes it back. Tapping a checked row always unchecks it. Tapping an unchecked row in single-choice mode clears the others first. This means single choice can end with nothing ticked, which I consider acceptable for a filter. In the setter, preselection compares `selectedItems` to `items` by identity, so callers must pass the same instances. I will say so in the KDoc-level description.

For the view I add a separate adapter rather than bending the existing one. Its rows reflect the checked state through `isSelected` and report toggles through a lambda into the fragment. A single-choice tap can change another row, so after each toggle I redraw the whole list with `notifyDataSetChanged` instead of tracking which rows changed. The lists are short sheets, so this is cheap. The list becomes visible if either titles or check-list entries are present. If both were given, the titles adapter would be set last and win. No caller should do that.

In `deliverResult` I add the checked entries under a new public extra, filtered by index in their original order. I do this only when the control result is OK, so a cancelled or dismissed sheet returns no selection. The existing extras stay as they are. The three aliases simply forward to `setPositiveButton`, `setNegativeButton` and `getControlResult`, so calling code can use the names it expects without new behaviour.

Tests should cover several points. An entry should survive a parcel round trip both with and without an icon. Single choice should leave at most one position checked, and re-tapping should clear it. Multi choice should accumulate ticks. Preselection should match by identity. A confirmed sheet should return exactly the ticked entries in list order. A cancelled one should carry no selection extra, and the ticks should persist across fragment recreation.